In the payment form dialog's layout-building code, the layout params for the scroll view that wraps the form are held in a variable with a meaningless placeholder name. This makes the view construction harder to read and review. Give that variable a name that says what it is for. How the dialog looks and behaves must not change.

In `PaymentFormFragment`, the layout code creates a `ScrollView` with fill-viewport on and adds it to `parentLayout`. It passes in params from `LayoutFactory.newLinearParams` that are MATCH_PARENT in both width and height. Those params are stored in a local called `untitled1LayoutParams`. That name is a leftover placeholder. Nothing in it says the params belong to the scroll view, and someone reading the dense view-construction block has to trace the `addView` call to find out. I'll rename it `scrollViewParams`, so it reads naturally next to `scrollView` and `parentLayoutOthers`.

This is a rename of a local only, so there are exactly two places to touch: the declaration and its one use in `parentLayout.addView`. No other code can refer to a method-local, so nothing else needs to change. I keep the factory call, the MATCH_PARENT arguments and the `setFillViewport(true)` call as they are, so the view tree stays the same. No new test is needed. Compiling is the real check, and a quick look at the dialog should show that the scroll area still fills the parent and the form content still scrolls.